The room methods in the main contract have names that hide what they do. On the model, updateField, updateFlag and updateTextField actually send create, match and search requests. On the presenter, setPosition, setRoomState and sendNotice do the same for the view. Callers cannot tell from the name what a call does. The names should state the room action plainly.

In RoomModel, updateField builds a Room.CCreateRoom with the password, using an empty string when it is null. updateFlag builds a Room.CMatchRoom and leaves the count unset when maxCount is zero or less. updateTextField looks up Defined.GameType.forNumber and searches by room id and password. None of these names reflects that. The presenter side is worse: setPosition starts matchmaking, so a reader of the skip-animation branch in HomePresenter would think it moves a view. I want the names to follow the protocol messages instead: sendCreateRoom, sendMatchRoom and sendSearchRoom on the model, and createRoom, matchRoom and searchRoom on the presenter. The "send" prefix marks the model layer as the one that talks to the network.

This is a pure rename with the signatures unchanged. The interface in MainContract, the RoomModel overrides, the HomePresenter overrides, their calls into the model and the comment mentioning setPosition all have to change together, or the @Override annotations break compilation. Other callers, probably the view or activity code, still need a look for the old presenter names. Existing tests should pass with only the names updated. A test should confirm that each renamed model method still sends its own request type, and that the null password and zero maxCount cases behave exactly as they do now.